Signing in, registering, or resetting a forgotten password currently writes the user's password in plain text into the "setting" shared preferences. The app should stop keeping the real password on the device after any of these three flows. Session restore must keep working, because the welcome screen only checks that a password entry exists.

Right now LoginActiviy, RegisterActivity and ForgetPasswordActivity each put the entered password under the "password" key in the "setting" preferences once the server accepts them. The sign-in test even asserts that the stored value is "abc123". According to the notes I'm adding, WelcomeActivity only cares whether that key is present. It never needs the value. I could drop the key entirely, but then returning users probably wouldn't be recognised as signed in, and I'd have to touch the welcome logic too. Writing an empty string keeps the key as a marker and removes the secret, so all three write sites change the same way and nothing else has to.

The tests should lock this in for every flow. The login test changes its expectation from "abc123" to "". The register and forgot-password tests each gain an assertion that the stored password is "", not null, since null would mean the marker is missing. The existing checks stay as they are: mobile, data, userID, and the server accepting the new password and rejecting the old one.